The album-detail screen's album tab controller, SpecolTabController, extends a base class whose name begins with the interface-style "I" prefix, which is misleading because it is a class. The base class should be renamed to a clearer class name, and this controller should follow so the code compiles and reads consistently.

SpecolTabController currently extends IWithFindViewBaseDoer from the controller.util package and implements INetinfoListener. Its ViewHost interface extends IWithFindViewBaseListener. The "I" prefix signals an interface in this codebase, yet IWithFindViewBaseDoer is a class being extended. That makes the hierarchy confusing to read. The base class is being renamed to BaseDoer, and every subclass has to switch its import and its extends clause at the same time, or the build breaks.

Here I only swap the import and the superclass name. I keep IWithFindViewBaseListener for the ViewHost as it is. It really is an interface, so the prefix fits. I assume BaseDoer keeps the same constructor and protected members as the class it replaces, so nothing else in this controller should need to change. That still needs a check against the renamed class. Other controllers that extend the old name need the same edit. A successful compile and the album tab still loading its network data are the things to confirm.